The draw-game prompt sounds decide whether to stay silent by reading a muted field on the room core singleton. Muting the room's sound from the room menu should reliably silence these prompts, so the player needs to follow that setting.

In DrawGamePromptPlayer, both play paths lock soundPool, auto-pause it, stop currentStreamId, and then return early if KRoomCore.Singleton.INSTANCE.muted is set. The room's sound-off state now lives on KRoomPresenter, which exposes it through isSoundMuted(). KRoomCore is also moving to getInstance() access elsewhere, and I probably shouldn't rely on its Singleton.INSTANCE form staying around. So I'm pointing both checks at KRoomPresenter.getInstance().isSoundMuted() and swapping the import. The checks stay where they are, after the current stream is stopped. That keeps muting a hard stop for any prompt already playing, not just a way to skip new ones.

I'm not adding a separate listener or caching the flag in the player. Reading the presenter on each call keeps the single source of truth. One thing to check is whether KRoomPresenter.getInstance() can be called from the ThreadPool worker when no room is active. A test should show that with sound muted on the presenter, neither path calls soundPool.play. With it unmuted, play should go ahead.